On the live/VOD overview list, scrolling to the bottom starts a load-more and the footer stays stuck on "正在加载..." forever. The overview only ever fetches a fixed number of items and has no next page. Loading at its end should stop, and the footer should return to "加载更多".

In FragmentLiveVodList, the response handling branches on the request tag. In both places where results are handled, the refresh tag clears and refills dataVod, calls adapter.notifyDataSetChanged() and then alxRecyclerView.stopRefresh(). When the tag is LOAD, nothing happens at all. The first branch sits inside the network callback and the second probably covers the cached/local path. The overview returns a fixed set, so there is nothing to append. Because of that, stopLoadMore() is never called and the footer stays in its loading state. I'm adding an else-if for LOAD in both spots that only calls stopLoadMore(). I'm not appending to dataVod, since a repeat of the same fixed set would duplicate entries.

A test should open the overview and scroll the ScrollView under alx_recyclerView to the bottom. It should check that the footer first reads "正在加载...", then wait until it reads "加载更多" again. The cached counts for resultLive and resultVod should stay unchanged.